In the schedule options menu, the sync entry opens the common dialog with a payload type that the schedule screens are moving away from. The menu should hand over the current sync payload so the sync dialog keeps opening with the right content.

Today, when item 65536 is chosen, ScheduleOptionMenuDialog does four things. It takes activity.supportFragmentManager, wraps the activity in a ScheduleSyncDialogInfo, posts that to a new CommonDialog through DataIntent.post, and shows the dialog. The schedule payload types are being reworked alongside this. ScheduleEditDialog now takes ScheduleEditArgs and calls parcel.fragment. ScheduleActivity now passes a ScheduleOptionMenuCallback, which carries the activity, into the menu's Parcel. The sync payload is becoming ScheduleSyncParcel. So this menu has to build that type, or the dialog gets data of a type it no longer expects.

I keep the rest of the flow as it is: same fragment manager, same CommonDialog, same post-then-show order, with only the payload type swapped. This is simpler than making the menu build the sync UI itself. I still need to check that CommonDialog's handling of received data recognises ScheduleSyncParcel, and that no other caller still builds ScheduleSyncDialogInfo. A test should confirm that choosing 65536 shows a CommonDialog whose received data is a ScheduleSyncParcel built from the hosting activity.